When the match list reloads back to today's date window, it resets its loaded state with its own hand-written copy of the clearing steps. Returning to today should reset everything the list has loaded, exactly as a full reset does elsewhere, so the two cannot drift apart.

Right now this branch sets start to today's midnight minus the raw timezone offset and end six days later. It then sets todayItem to 1, hides mLinBack and resets minStart and maxEnd. After that it clears keys and data, hands the empty keys to floatingItemDecoration, calls notifyDataSetChanged on mAdapter and sets state to 0, before showing loading and calling getAllMatch. That clearing sequence is a private copy of the reset logic. If the shared reset ever clears more, or clears it differently, this path silently keeps stale headers or data. So I want it to call the single clearLoadedData helper in this file and not keep its own copy.

The helper has to run before showLoading and getAllMatch, because the comment says titles and data are cleared before the request. That keeps the response from being appended to old rows. The explicit todayItem = 1 goes away here, so I still need to check that clearLoadedData resets todayItem the same way. Otherwise, jumping to today may land on the wrong position. A test should show three things after this reload: keys and data are empty when the request fires, the decoration holds empty keys, and state and todayItem are back at their initial values.